The vehicle jobs test suite leaves two map-screen features untested. The first is the "search around the car" flow: picking a place category such as petrol stations, seeing the results screen, opening the saved-places list and clearing it. The second is the mileage calibration popup. Because neither is exercised, a regression in either would go unnoticed. Tests for both are wanted, and they should record what the app actually does. Also, when the toast-waiting helper times out, its failure message shows only the last toast and not the text it expected, which makes failures slow to diagnose.

The test class already has helpers that open the map (openMap), trigger entries in the left and right menus, capture the next started intent (nextStarted), start activities through AppTestSupport, and gather on-screen texts. The waitForToast helper wraps waitUntil. On timeout it rethrows an AssertionError that names only the latest toast, so the reader has to look up what was expected. I want that message to include both the expected text and the last toast. I'll also fix the odd indentation of the try body while I'm in there.

For the around-the-car search, I go in through the left menu's "zbssbutton". On the activity that starts, I click the petrol-station button btn_qcfw_jyz and check that the outgoing intent carries "加油站" as its "value" extra. Then I start the results activity. The place search depends on Baidu, and in the test environment it probably returns nothing, so the honest assertion is that "未找到相关结果" eventually appears. I'll wait for it with waitUntil rather than read it once, because the result probably arrives asynchronously. For the saved places, I don't drive the app through a favouriting flow. I seed storage directly with FileWriteReadCellection.writeFile, writing a JSON array to "MyCellection.txt" using the field names the app reads ("adress", integer lat/lon), and I still need to confirm those against the bean's parsing. Next I tap the action bar's ab_menu_right_btn to open the saved list and assert that "东门加油站" is shown. On that list the same right button clears it, so I assert the "清空成功!" toast and that the entry is gone.

The mileage calibration comes from the right menu's "lcjzbutton". It shows the popLCJZWindow popup, which I reach by reflection because it isn't exposed. I type 56400 into et_csbjfz_lcjz and press btn_qrbj. As the test's name says, the app only confirms the value: it toasts "校准里程:56400" and dismisses the popup. The test records exactly that and does not assume the value is sent to any backend.

The risks are mostly about timing and storage. The saved list has to read the file when it starts, so the seeding must happen before the button is tapped. Since this edits only the one test class, nothing else needs to change.